The second sales-record edit presenter no longer builds against the current picture adapter and holder. Their listener setters, interfaces and callback names have changed, and so has the call that passes in the image flags. Its public method names have also drifted from the first edit presenter, so the two screens are hard to keep in step. Bring this presenter back in line so it compiles and behaves as before. Tapping a picture, the add slot or a delete button must still do what it does today, and uploads, saving, photo handling and the sales-drug load must keep working.

This presenter's loadDrugPic registers three callbacks on picAdapter. One uses setOnPicClickListener with an OnPicClickListener, one uses setOnAddClickListener with an OnAddClickListener, and one uses setOnDeleteClickListener with an OnDeleteClickListener. Each overrides a plain onClick. bindSalesDetail-to-be, currently bindSalesData, passes the record's flags in with picAdapter.setImgFlag. The adapter now forwards holder clicks to listeners typed against EditPicHolder: TicketClickListener with onClick3, AddClickListener with onClick4 and CloseClickListener with onClick2. So none of these registrations resolve any more. The sibling SalesRecordEditPresenter has already moved to that API, and I am following it.

The mapping is the awkward part, because the setter names do not describe what they carry. In the adapter, addListener receives the ticket (picture) tap through onClick3. deleteListener receives the add-slot tap through onClick4. clickListener receives the close tap through onClick2. The picture-tap logic therefore goes to setAddListener, and the add-slot logic, which sets clickIndex and calls showPhotoDialog, goes to setDeleteListener. The delete logic, which removes the same position from stateRecordList and stateUploadList, goes to setClickListener. I could rename the adapter setters to something honest, but that reaches into shared code the sibling presenter already relies on. I will keep the names as they are and match the sibling exactly. picAdapter here is probably the same StatePicAdapter; I should confirm that. The flag string now goes through setPicType, which the adapter appears to hand to each holder as picType.

The bodies of the callbacks stay unchanged. The picture tap still parses the comma-separated imgFlag with Integer.valueOf. It still moves clickIndex only onto a slot whose flag is 0, or onto a slot past the end of the flag list, and a non-numeric entry still throws. The delete still keeps the two lists index-aligned. Swapping a body into the wrong setter is the realistic failure: a tap on the add slot would delete an image, or a delete would open the camera dialog.

I am also renaming the public methods so this presenter reads like its sibling. saveBitmap becomes saveBitmapToFile, operatePhoto becomes handlePhotoResult and upLoadImg becomes uploadImage. loadPharmacyData becomes loadSalesDrugs, the name the sibling already uses, and bindSalesData becomes bindSalesDetail. Their bodies do not change. The upload callback's comment refers to bindSalesData by name, so it has to follow the rename. Every caller of these methods, probably the edit activity and any camera or result handling, has to be updated in the same change, or the build breaks elsewhere.

Both request maps, in submit and in the sales-drug load, build drugstoreId from AppCache.getDrugstoreId(). The sibling presenter has switched that field to AppCache.getToken(), and I am mirroring it so both screens send the same thing. That accessor probably reflects a change in AppCache. I still need to check that the value it returns is really what the server expects for drugstoreId, because the name does not make that obvious.

A test should pin down the wiring through the adapter rather than the names. A holder ticket click on a slot flagged 0 moves clickIndex. An add-slot click sets clickIndex and shows the photo dialog. A close click removes that position from both lists. bindSalesDetail should add the placeholder under the same rule as before: one is appended when there are fewer than 2 flag entries. Otherwise one is appended only while the list has at most idIndex entries, has fewer than 4, has no empty slot yet, and the last flag is 1. The test should also confirm that the flags reach the adapter through setPicType.